Building a skin pack has several problems. If manifest.json cannot be written, the build carries on and produces a pack without a valid manifest. If the last skin files are missing, the skins list keeps a trailing comma and the JSON is invalid. On a write failure the job is never marked done. The executor that enqueues the work is never shut down. Packs should be valid or the build should fail cleanly.

Right now the manifest write catches IOException, prints the stack trace and continues. The comment even says the build goes on without a valid manifest. Only a skins.json write failure returns Result.failure(), and it does so without calling jobIsDone(), so whatever that cleanup does (probably clearing progress or notification state) is skipped. I'll make the manifest failure behave the same way, calling jobIsDone() and then returning failure, and add jobIsDone() to the skins.json path too. Lang file errors stay log-only, and the comments need updating to say so.

The trailing comma comes from how listOfSkins is built: each entry ends with "},\n", and entries whose files are missing are skipped. If the final ones are skipped, the last written entry still ends with a comma. Rewriting the loop would also work, but a single check after it is smaller. If the builder ends with "},\n", I delete the character at length minus 2, which is the comma. An empty list won't match, so it is left alone. The executor started for the enqueue should be shut down after submit, so its thread doesn't linger. Tests should pin down valid skins JSON when the trailing files are absent, and a failure result plus jobIsDone() when the manifest can't be written.